The unit controller's `waitingCount` field is misnamed. It actually counts the enemies close to a unit, but the name suggests a wait or queue counter. That misleads anyone reading the indicator-visibility logic or the battle AI's group selection. It should be renamed to say what it holds, and the related comments should be corrected.

The field `waitingCount` in ArmyController is reset to zero in several places in ArmyManager. It is then incremented on both a soldier and an archer whenever their summed distance is under 676. So it holds the number of nearby enemies, not anything about waiting. In ArmyController, a zero value is one of the conditions under which the health bar and xp icon are marked visible (`bE = true`). BattleAi only takes units with a value of zero or less into a group. Comments there wrongly call it "stats.hp", and they say "mode" where the code tests `state`. I'm renaming the field to `nearbyEnemyCount` rather than adding a comment to the old name, because the name is read at every use site.

This is a pure rename. No comparison or reset changes, so behaviour should be identical. Every reference has to move together: the declaration, both icon checks, the ArmyManager resets and increments, and the BattleAi filters and comments. Since the field is public, anything else touching it still needs a check. A test only needs to confirm that the build compiles and that icon and grouping behaviour is unchanged.